The "my location" sync state (whether a merge is pending, whether an upload is pending, and when data was last downloaded) has no stored preference keys. So it cannot be kept across app restarts, and pending sync work or the download timestamp is lost. It should persist like the other sync state.

The PreferencesKey interface groups its key names into nested objects per feature. Each one has constants whose names carry a type suffix such as _BOOLEAN or _LONG, like LAST_UPDATE_TIME_LONG and the PushSubscription keys. The MyLocationState class has the fields shouldMerge, shouldUpload and lastDownloadTime, but none of them has a key. I'll add a MyLocationState object with SHOULD_MERGE_BOOLEAN, SHOULD_UPLOAD_BOOLEAN and LAST_DOWNLOAD_TIME_LONG. That follows the existing naming, and readers and writers can tell each value's type from the key name.

I'm also simplifying hashCode and toString in MyLocationState so they use plain arithmetic and a StringBuilder in place of helper calls. Equal states still need equal hashes. The code that reads and writes these keys probably sits in a repository, and it still needs a look. Some cases matter: a missing timestamp should probably read as zero, and the two flags should default to false. A test should write each field, read it back through these keys, and check that the values match. It should also check toString's exact format.